Our presenters do not agree on which context they use. Some use `mContext`, some use `context`, and some use a `HOME_PAGE` reference. In GuiderTalkingPresenter the constructor fills only one of the two fields, so the other stays null, and that null field is the one a callback is handed. Requests, loading dialogs, preference writes and lifecycle bindings can therefore end up tied to a null or unrelated context. Every presenter, including the login flow, should use the single context it was constructed with, so this stops being a trap.

In LoginPresenter, every request builds its ApiRequestCallback from `mContext`. That covers getVisitorInfo, getVerifyCode, mobileLogin, getGuiderInfo, getGuiderInfoByCode and updateMobilePassword. All but getVisitorInfo also pass `true` as a second argument. The success path of mobileLogin writes through `mContext` as well: business mobile, home refresh minutes and guider alias are saved that way. It reads the phone area and code back through `mContext`, and it stores IM_ACCOUNT_HAS_CREATE with PreferencesUtils.putInt on the same field. The login presenter therefore depends entirely on `mContext` being the context it was given.

The root problem is that a presenter has two fields with nearly the same name. GuiderTalkingPresenter shows the failure plainly. It calls super(context) and then sets only `mContext`, while a `context` field declared in the class stays null. Elsewhere, CardUsageRecordPresenter, CardApplyStorePresenter, IntegralTaskPresenter and IntegralRecordPresenter pass `HOME_PAGE` instead. What HOME_PAGE refers to is unclear, but it is probably not the screen that owns the presenter. So which object a callback receives depends on which name the author happened to type.

I want one name, `context`, used everywhere: the value handed in at construction. I could instead keep `mContext` and fix only GuiderTalkingPresenter. That would leave two names side by side, and they invite the same mistake again. It would also do nothing about the `HOME_PAGE` users. In LoginPresenter the work is a straight rename at each call site. The callback arguments, the `true` flags and the order of preference writes stay exactly as they are. Only the source of the context changes. For GuiderTalkingPresenter, the constructor should assign `this.context`, and its callbacks should read the same field.

There are edge cases to watch. MeFragmentPresenter and IntegralTaskPresenter cast the context to RxAppCompatActivity for lifecycle binding. That cast now depends on what each caller passes in rather than on `mContext` or `HOME_PAGE`. I need to check that those callers hand in an activity and not an application context, or the cast fails at runtime. The same applies to callbacks built with `true` that probably show a loading dialog, because a dialog needs a window-backed context. The preference writes in mobileLogin probably resolve to the same stored values whichever context is used, so I don't expect a change there. I still want to confirm it.

Beyond this file, every presenter that still reads `mContext` or `HOME_PAGE` needs the same treatment. That includes FullReducePresenter, MsgCenterPresenter and MeFragmentPresenter, plus any others I haven't reached yet. The base presenter's field declarations also need a look. Once there is a single field, any leftover reference to the old name should surface as a compile error, which is the easiest way to find the stragglers.

Tests should pin down a few things. A presenter built with a given context must pass that same instance into its ApiRequestCallback. GuiderTalkingPresenter's `context` must be non-null after construction and must be what its callbacks receive. LoginPresenter's successful mobileLogin must write the business mobile, refresh minutes, guider alias and IM account flag through the constructor's context. The presenters that bind to a lifecycle must bind to their own activity.